The avatar-loading test in MessagesTest, and the shared waitUntil helper, poll the main looper but never advance Robolectric's clock. Work that is posted with a delay never runs, so the avatar bitmap can fail to show up before the 30-second timeout. The polling loops should let delayed main-thread tasks run so these waits finish reliably.

In MessagesTest, the loop waits for the avatar's drawable to become a BitmapDrawable whose bitmap is 7 pixels wide. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms of real time. In paused looper mode, idle() only runs tasks that are due at the current simulated time. Thread.sleep does not move that clock, so anything posted with a delay, such as by an image loader or an animation, probably never fires. The loop then spins until the assertion on `end` fails.

Switching to idleFor(Duration.ofMillis(10)) moves the simulated clock forward by 10 ms on each pass, in step with the real sleep. I'd rather do that than call runToEndOfTasks, which can jump far ahead or loop forever on repeating callbacks. AppHost.waitUntil polls in the same way, up to 500 times, so it gets the same change. The test should still pin down the 7-pixel-wide bitmap and that clicking iv_back finishes the activity.